The GraphQL fragment models, such as the Montage viewers model, declare parseJson without any checked exceptions. They delegate to parser helpers that read from a JsonParser and can fail with I/O errors. As a result the models do not compile cleanly, or they hide those failures. parseJson should declare IOException so that callers handle it.

Right now the montage viewers model's parseJson takes a JsonParser and a FlatBufferBuilder and returns the result of MontageQueriesParsers$MontageThreadInfoParser$MontageViewersParser.parse. It has no throws clause. Reading tokens from a JsonParser probably raises IOException, so that parser helper likely declares it. A method that calls it without declaring or catching it can't compile. I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide a real parse failure from the deserialization code that calls parseJson and probably already expects I/O errors. Declaring throws IOException is the honest fix, and it adds nothing at runtime.

The file also needs the java.io.IOException import. The same signature applies across the sibling models: the other Montage models, the stickers models, the quick promotion models, the commerce model and the receipt model. Any interface or base class that declares parseJson needs a look too. An override can't add a checked exception its parent doesn't allow. A compile of the whole module is the real check. A test should confirm that malformed or truncated input surfaces as an IOException from parseJson and is not swallowed.